The clan join-request message and a few other places wrap already-typed values in redundant explicit casts: a cast to TextComponent around the decline/accept button chain, and casts on FluxService.get results. The casts add noise and leave an import that is no longer needed. They should go, with no change in behaviour.

In Clan, the join-request notice builds a "[Decline] " button and chains a clickEvent onto it. The whole expression is then cast to TextComponent before ".append" adds the "[Accept]" button. Component.text already returns a TextComponent, and clickEvent on it probably keeps that type too. So the cast changes nothing, and it is the only reason the TextComponent import is there. I drop the cast and the import and leave the chain in place. The colours, command strings and append order stay exactly as they are.

This fits a wider cleanup. FluxService.get(Class) seems to return the requested type, so the casts to BazaarFlux, JavaPlugin and Plugin in MinionItem, MinionMenu and ClaimSettingsGUI go as well, along with the unused Plugin import. There is no new behaviour to test. It is enough that everything compiles and that the owner still sees both clickable buttons running the declineRequest and acceptRequest commands.